The FAQ/message list screen has three problems. First, it always asks the server for the same list. The screen is opened both as the message center and as the help center, and each should show its own content. Second, when a refresh or load-more fails because there is no network or the server returns an error, the pull-to-refresh spinner never stops. Third, a failed load-more still moves the paging window forward, so the next attempt skips a page of items. Each entry point should show the right list, failures should end the refresh, and paging should advance only on success.

Right now the activity builds its request map with only merch_user, start and end, so the server cannot tell which list the caller wants. The caller will distinguish the two uses by code: 199023 is the message center and 400626 is the help center. I'll read a "code" string extra from the intent in onCreate, keep it in a field, and put it into the map for both the first load and postRequest_load. The screens that open this activity probably need to pass that extra. Those call sites still need a look, because a missing extra means a null code goes into the map.

The stuck spinner comes from the handler. Cases 77 (no network) and 44 (server error message) only show a toast and never call lv_freshlist.onRefreshComplete(), so the list stays in its refreshing state. I'll call onRefreshComplete at the top of both branches.

Paging is the subtler part. postRequest_load currently writes startStr = endStr+1 and endStr = endStr+1+10 into the fields before the request goes out, so a failure still consumes the window. I'll compute the next start and end into locals that shadow the fields and send those. The fields are advanced only inside JsonResolve, when ReturnCode is "00", using the same arithmetic. The alternative is to advance first and roll back on failure, but that needs rollback in several handler branches, while committing on success keeps everything in one place. Because the commit repeats the increment, the two formulas must stay in sync. A test should check three things. The code extra reaches the request map. A failed load-more followed by a retry requests the same start/end. The refresh state ends on both failure paths.